With dimming on and a dim level of 50 or more, the app adjusts screen brightness rather than showing the dim overlay layer. A forced restart of the overlay service wrongly brings that layer back. The layer should stay hidden, and a test should guard this.

In the ForceRun branch, NaviOverlayService makes NaviOverlayView.dimvi visible whenever NaviOverlayView.Dim is 1 or NaviOverlayLevel is not 1. It ignores the dim level. When the view was built with a high DimLevel it removed the dim layer, as the service comment puts it, but a forced start turns the layer back on. I am narrowing the condition so that the Dim part only applies when the DimLevel pref from PrefsFile (default 30) is below 50. The NaviOverlayLevel != 1 path stays as it is. I am reading the pref rather than adding new view state, because that is the same source the view uses.

The existing OverlayTest mesh case only sets NaviOverlay and NaviOverlayLevel 1. I am extending it with Dim 1 and DimLevel 70. It asserts the nav overlay is VISIBLE and the dim layer is GONE after launch, then sends a ForceRun intent to NaviOverlayService, settles, and asserts the dim layer is still GONE.